The job tests under the jobs package each carry their own copies of the same small helpers. That includes opening a deal's details screen and waiting for a tab, finding a dialog fragment by tag, picking a date, tapping a view at a point, finding a view by its text, reading a TextView's text, and parcelling an intent. DealEditTest and DealTermsTest even use different names for the same thing. When one copy gets a fix, the others drift. The helpers should live in one place the job tests share, so each test reads as the user's steps and nothing else.

Right now DealEditTest holds its own helpers. Its openInfo builds a DealDetailsActivity with the IntentBuilder for the deal id and page 0, waits through Host.await until the DealDetailsInfoFragment has a view, and finds that fragment by walking getSupportFragmentManager().getFragments(). Beside it sit text, chooser (idles the main looper, then looks the fragment up by tag), pickDate (takes ShadowDialog's latest DatePickerDialog, sets a 1-based month, presses OK, waits for it to close), findText (a recursive search of the view tree), and parcelled (writes the intent to a Parcel and reads it back with the test's class loader). The SeekBar test builds its own ACTION_DOWN and ACTION_UP MotionEvents. DealTermsTest and the home-screen test have their own versions of much of this, some with the same imports and some without. DealTermsTest looks up "master_chooser_fragment" directly through the fragment manager.

The cause is plain duplication. Each test class grew what it needed, and the copies now differ in small ways. For example, one lookup idles the looper and another does not. I want a single package-private final class, TestSupport, in the same package. The tests will import it statically. It gathers the app, the store, the screens a user starts from, view finding and tapping, and looper settling.

For DealEditTest the helpers become awaitFragment, dialog, findText, openDeal, parcelled, pickDate, tap and text. openInfo collapses to awaitFragment(openDeal(String.valueOf(dealId), 0), DealDetailsInfoFragment.class). I rename chooser to dialog because the other tests use it for any DialogFragment by tag, not only choosers. dialog has to keep the main-looper idle before the lookup. Otherwise dialogs shown by a click just before the call would come back null, and openChangeStage's await relies on that. awaitFragment must keep the old guarantee that the fragment exists and has a view before it returns. Otherwise the StageHeader and SeekBar lookups would break.

I keep pick, typeSize and StageHeader in DealEditTest. They are specific to these screens, and pick depends on row and Done-button behaviour that the other tests do not share. The slider tap moves to tap(view, x, y), which should send the same down/up pair at that point. parcelled moves too, and it still needs a class loader that can see the app's parcelables. A class in the same test package works for that as well as DealEditTest's did. The store changes in DealEditTest still use synchronized on Host.server().getStore(). atServer would tidy those, but I leave them alone in this pass.

Along with this, the unused imports go: DatePickerDialog, DialogInterface, Parcel, SystemClock, MotionEvent, FragmentActivity, DealDetailsActivity, RuntimeEnvironment and ShadowDialog. I keep Fragment, Looper and shadowOf, which other code in the file probably still uses, but I need to check that before removing any of them. DealTermsTest switches from its added-term cleanup to snapshotStore, which restores every listed collection. The home test switches to openHome, settle and atServer.

This is a refactor, so the existing tests are the check. Every test in DealEditTest, DealTermsTest and the home test should pass unchanged. That pins down that openDeal lands on the right page, that dialog still finds dialogs right after the click that shows them, that pickDate still treats the month as 1-based, and that the slider still reads 75 after the tap. The snapshot restore also has to leave the store clean between tests in any order.